AuthorizedRequest is built on a base class and listener types with unclear short names like g_2, q.b_2, q.a, and its header override is a method called j(). It should use the real Volley request and listener types so that the class reads clearly and builds against the standard library.

Right now AuthorizedRequest extends b.e.c.x.g_2. Its constructor takes q.b_2 and q.a listeners and hands super a null body, dropping the activity and OneKEY arguments. It overrides j() to rebuild a header map on every call, putting a token read fresh from remote config under Authorization. The behaviour is fine. The problem is the opaque names. HomeScreenActivity, HeadersStringRequest and SubSkinActivity are moving to JsonObjectRequest, Response.Listener, Response.ErrorListener and AppCompatActivity, so this class has to move with them or it won't line up with its callers.

My plan is to extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and rename j() to getHeaders(). The override then actually hooks into Volley's header lookup, so @Override still checks it. The null body, the dropped arguments and the per-call token read all stay as they are. A test should check that getHeaders() returns the current remote-config token under Authorization, and that the request's body is null.